On Android 13 (API 33) and newer, tapping the gallery button to pick a photo never opens the picker. The app keeps asking for the storage-read and camera permissions and blocks until both are granted, even though picking an image on those versions does not need them. Below API 33 the storage permission check should still apply. The gallery should open on newer devices without needless permission prompts.

Right now the gallery handler in Two opens the picker only when both READ_EXTERNAL_STORAGE and CAMERA are granted. Otherwise it calls requestPermissions with request code 112 for the pair. From API 33 the storage-read permission is probably never granted to an app targeting that level, so the check fails every time and the user is stuck in a request loop. Camera is also part of the gate, though choosing from the gallery doesn't use it. I'm making the gate depend only on storage, and only when SDK_INT is below 33. The request itself still asks for storage and camera together, so behaviour on older devices barely changes apart from camera no longer blocking the gallery.

The else branch has a second check, gated on SDK_INT >= 23, that requests the same permissions if both are missing. It is normally dead code. On API 33+ it is the exact case that would re-trigger the prompt, so I'm also limiting it to below 33. I'm not removing it, to keep the change small. Four's gallery listener and Three's hasStorageAndCameraPermissions and its follow-up check have the same logic and need the same version guard. Four also needs the Build import. A test should cover three cases. On API 33 the picker opens with no permissions granted. Below 33 a missing storage grant triggers request 112. Below 33, storage granted with camera denied opens the picker.